The test setup writes a pre-start save with level 5's high score of 834, but it copies the two score-mask numbers by hand. If the real masks ever change, the test quietly writes a save the game cannot read. The setup should use the game's actual masks and still run before the game starts.

Before the game starts, GameTest writes a "score4" entry into the fliptripsave preferences file, encoded as 834 XORed with each of two numbers. It types those numbers out because touching Data would run its static initializer. That initializer calls Gdx.app.getPreferences, and there is no app yet at that point. The cost is a second copy of the masks that can drift from Data.MASK1 and MASK2.

I want to make MASK1 and MASK2 static final, with the literal initializers they already have. That makes them compile-time constants. javac inlines them where they are read, so Data.MASK1 in the test compiles to the literal and does not trigger Data's initialization. I could instead move the masks to a class that loads nothing. But marking them final is smaller, and it also stops them from being reassigned. I still need to check that no code writes to either mask.

The comment should then explain why reading them is harmless. The test should still pin down that level 5's high score reads back as 834 once the game runs.